The team additional-hour main screen still reaches its view binding and the shared event bus through Java-style getter calls such as `getMBinding()` and `LiveDataBus.getInstance()`. The shared base classes and helpers are moving to Kotlin-style property access, and the other screens are being updated to match. This screen should follow the same convention so it keeps building and reads like the rest of the code. Its behaviour must stay exactly the same: searching from the keyboard or the button, the tab pager, opening the activity list, and clearing the search channel when the screen closes.

Right now `TeamAdditionalHourMainActivity` calls `getMBinding()` every time it touches a view: the search field, the search button, the pager, the tab layout and the add button. It also gets the bus singleton with `LiveDataBus.getInstance()`, both when posting a `SearchBus` and in `onDestroy`. The shared layer is probably becoming Kotlin-first, with the binding exposed as `mBinding` and the bus singleton as `instance`. Other screens are moving the same way: the audit info screen switches to `mBinding` and `UserModule.instance`, the additional-hour list screen switches to `LiveDataBus.instance`, and the region dialog switches to `data` and `LiveDataBus.intClass`. If this screen keeps the getter form it will probably stop compiling, or at best be the odd one out.

I could keep the old names alive with Java-style static or getter shims on the shared classes. That would leave two ways to reach the same object and hide which one is current. Since every call site is being touched anyway, I'll use property access directly and keep no compatibility layer.

Nothing else should change. The keyboard listener still triggers only on `IME_ACTION_SEARCH`, calls `performClick()` on the search button, and returns true to consume the action. The click still posts to "teamAdditionalHourSearch" with the search text and `viewPage.currentItem`. That index, 0 to 2, matches the `newInstance` argument the fragments filter on. The post and the `remove` in `onDestroy` must keep using exactly the same key string, otherwise the bus entry outlives the screen. `offscreenPageLimit` still equals the adapter's item count, and `TabLayoutMediator` still builds its titles from `titles[position]`. I'm only changing how the objects are reached, not what happens with them. Other screens still calling `getInstance()` or `getMBinding()` need the same update, and I still need to search the project for them.

To check it, the project should compile against the updated shared classes. On the device, a search from the IME action and one from the button should both reach the fragment on the current tab with the typed text. Switching tabs should not recreate the fragments. After leaving the screen, the "teamAdditionalHourSearch" channel should be gone from the bus.